The TV browse screen tests are parked. Their class comment says they wait until the Dagger component builds. They also launch screens on bare stub data, which a real TV never shows. No Google account is signed in, the start-up row seeding has not run, and Trakt is not linked. The "see all" grid is opened from a hand-built intent rather than from a home row. The "My Trakt" rows have nothing synced to show. These tests should run each job against a TV device in the state a real start leaves it, so they check what a viewer would actually see.

Right now each test in TvBrowseScreensTest launches an activity straight onto the stubs' data. It waits by idling the main looper in a loop with a 20 ms sleep until the condition holds or 10 seconds pass. Nothing stands in for the device's start-up. No account is prepared, WorkManager jobs never get a chance to run, and Trakt is never linked. The class comment admits the suite is parked until the Dagger component builds. The trouble is that a screen launched this way sees none of the start-up state: no seeded rows and no Trakt token. So the tests either fail or check a world that doesn't exist.

The project already has a host-side driver, StartDriver, which models a device of a given kind. I'll build the fixture from that rather than hand-rolling account and WorkManager setup in this class. A StartDriver for Device.TV gets prepared with a Google account ("viewer@example.com") in a @Before. That method then waits until the unique work "row_sync_self_heal" reports SUCCEEDED, since that work is what seeds the default rows. An @After shuts the driver down. idleUntil should step through the driver instead of shadowing the main looper by hand. A bare looper idle would never advance queued work, while the driver steps both the looper and the work. That also lets me drop the Looper import. The 10-second timeout and the "timed out" assertion stay as they are.

For job 6, building GridActivity's row-items intent by hand with an empty item list skips the real path and the real row data. Instead I'll launch MainActivity and look in R.id.rows_grid's ContentRowsAdapter for the "trending_movies" row. It has to hold at least one non-placeholder item, because placeholders only mean the row is still loading. I scroll to that row, wait for its view holder, click R.id.row_header, and take the next started activity from the shadow. I assert that activity is GridActivity, then launch it with that intent. The existing paging checks then run on the row's real titles. The index is recomputed on each call because the adapter can change while the looper steps.

Job 10 needs synced Trakt data. I link Trakt with "trakt-stub-token". Then I put movie 910001 on the watchlist through the stub Trakt API on the main looper, as if the user did it on another device. After that I start TraktSyncWorker the way the splash does after a sign-in. I wait up to 30 seconds for WORK_INITIAL_SYNC to finish. Then I assert its single WorkInfo SUCCEEDED, so a failed sync shows up as that rather than as empty rows later. Job 11's context-menu test also talks to the Trakt stub as a signed-in user, so it needs the same linkTrakt call first.

There are a few edge cases. The seeding wait must accept only SUCCEEDED, not any finished state, so a failed self-heal stops the test at setup. In the sync test, single() also checks there is exactly one initial-sync work entry. The class doc comment should now describe the started-TV premise instead of the parked note. I should probably check that StartDriver's step is cheap enough to loop on without its own sleep.

The tests should pin down several things. Start-up seeds the rows. The home row header leads to GridActivity with at least 20 titles and more after the last cards bind. A watchlist entry added elsewhere appears in My Trakt rows after the initial sync. Add-to-watchlist reaches the stub while linked.